UserDashletLayoutPK, the embedded composite key for user dashlet layouts, compares by object identity. Two keys that carry the same user id and dashlet id are therefore treated as different. Keys with equal values should count as equal and hash the same, so that lookups and collections behave correctly.

Right now UserDashletLayoutPK is an @Embeddable composite key with two fields, dashletId and userId. It inherits equals and hashCode from Object, and a comment says so outright. That breaks the usual JPA expectation for composite identifiers. A freshly built key with the same values will not match one the persistence context already holds. A HashSet or HashMap keyed on these objects will also keep duplicates. The fix is value-based equality over both fields.

I am using Objects.equals for each field so that nulls are handled, since either id may be unset on a new key. Objects.hash over the same two fields keeps hashCode consistent with equals. The check is instanceof rather than getClass(), which probably matters if the provider hands back a subclass or proxy of the embeddable. It also covers null input. The outdated comment about identity comparison has to go. A test should check that two separately built keys with the same ids are equal and share a hash, that a difference in either field makes them unequal, and that null fields are handled.